The "Start break" and "Start focus" button labels are fixed English text, so they stay in English whatever language the app runs in. They should come from the app's localized string resources, main_start_break and main_start_focus, so every translation shows its own wording. The English text must stay the same.

Right now, cases 11 and 12 in LambdaFactory call standin.compose.Material.text with the literals "Start break" and "Start focus". The labels never go through the resource lookup, so translations cannot reach them. The two cases do the same thing apart from which string they show. I'll fold them into one branch that picks the resource from kind: SettingsStringResources item 9 for 11 (main_start_break) and item 11 for 12 (main_start_focus). The branch resolves the chosen resource with StringResourcesKt.stringResource, passing saverScope as the composer. The invoke() result comes back as Object, so it needs a cast to StringResource.

I still need to check that those two indexes really map to those keys. If one is off, the button shows the wrong label without any error. Case 15, the cases before it and the default throw stay as they are. A test should click "Start focus" and, after the session runs, click "Start break". Both steps prove the English resources still resolve to the old text, and the break start puts the timer into BREAK and RUNNING.